Creatures store their strength level, computed from the terrain type at the spawn point plus difficulty, in a protected field on the base creature class called `inBox`. The name says nothing about what the value means, so anyone reading the Kraken or Shark code has to trace back to how it is computed to see that it is a difficulty tier. The field should have a name that says it is a tier. Spawning, health, attack behaviour and every other piece of gameplay must stay exactly as they are.

Today the base `Creature` class declares `protected int inBox = 0`. Subclasses overwrite it in their constructors. `Kraken` sets it to the world generator's type at the spawn's x/z plus 1 plus `difficulty`, and `Shark` does the same with `type`. The value then drives everything tier-related. In `Kraken` it picks `maxHealth` (80 for 1, 120 for 2), decides whether `attacking` starts true (only above 2), scales each tentacle's last constructor argument by 0.5, and sets a 4-second timer when the value is 1. In `Shark` it feeds a switch that sets `maxHealth` and `scale`. The comments already call it a tier or level. Only the identifier is misleading.

I will rename the field to `tier` in `Creature` and update every reference in `Kraken` and `Shark`. I considered keeping `inBox` and adding a well-named getter. That would leave two names for one thing, and subclasses would still write the old field directly. Since the field is protected and only subclasses touch it, a straight rename is cleaner. The type, the default of 0 and the visibility stay the same. Because the field is protected, any other `Creature` subclass that reads or writes `inBox` also breaks. I still need to search the whole project for remaining uses.

This is a pure rename, so a test should pin down that behaviour is unchanged. A Kraken whose computed tier is 1 should get 80 health, a timer of 4 when it picks a state, and `attacking` false. Tier 2 should give 120 health. A tier above 2 should start with `attacking` true. The tentacle factor should be `tier * 0.5`. A Shark at tier 1 should get 10 max health and scale 1.